When the activity hosting the app's screens is started with a "frgNo" extra and is then recreated, for example by rotating the device, it throws away the restored screen and shows the one from the launch intent again. Someone who has moved to another screen, such as through a drawer row, is sent back. The screen they are on should stay across recreation.

In onCreate, any non-null extras send the code into the intent branch. It parses "frgNo" into fno, fills Dataint, data2 and the Datastr fields in the switch, and then calls DisplayView(fno) unconditionally. On recreation the intent still carries its extras, so this branch runs again. The FragmentManager has already restored the fragment that was showing, and DisplayView replaces it with the intent's screen. The comment above the branch even says this branch, unlike the one below it, runs again on recreation.

The smallest fix is to guard only the DisplayView(fno) call with savedInstanceState == null, which matches how the branch below behaves. The parsing and field assignments still run on every create, so the fields stay filled either way. Removing the extras from the intent instead would lose that data. The comment needs to be rewritten to match. A test should open screen "0", tap a drawer row, recreate the activity, and check that the Message fragment is still the one shown.